In the routine that uploads a day's video to storage, the local variable holding the storage path is called `imagePath`, even though the file is an `.mp4` video. Rename it so the code reads correctly and the video upload isn't mistaken for the image one.

This method hashes a name with `Functions.MD5`, appends ".mp4", and builds a storage path under users/uid/diaries/id_diario/days/id_dia/. It uploads the file to that path through `mStorageRef.child(...).putFile`. On success it escapes the same path through a JSONObject and uses `replaceAll` to swap the `posicion` placeholder in `diaObj`'s "views" array. The variable is named `imagePath`, probably left over from copying an image-upload routine. That misleads anyone reading or changing the video flow.

I only rename it to `videoPath` at its declaration and at its two uses, the `child` call and the replacement inside the success listener. The path string, the upload call, the `contenidoPorSubir` bookkeeping and the JSON substitution stay exactly as they are. Nothing outside this method refers to this local, so nothing else needs updating. Behaviour does not change, so a test only needs to confirm that a video upload still replaces its placeholder with the same storage path.